Dialogs shown as bottom pop-ups don't stretch across the screen. They show at their own wrap size instead of full width at the bottom. Separately, converting pixels to dp comes out about one unit too low. Bottom sheets should span the full width, and the dp values should be correctly rounded.

In showDialogAsBottomPop I take the window's LayoutParams and set gravity to BOTTOM. Before that I assign wl.x = -1 and wl.y = WRAP_CONTENT. Those are position offsets, not size fields. So the width is never set to fill the screen, and WRAP_CONTENT (a negative constant) ends up as a bogus vertical offset. The intent was clearly sizing, so I'll set wl.width to MATCH_PARENT and wl.height to WRAP_CONTENT, and leave gravity as it is. The dialog's own theme may still add window padding or insets that keep it from reaching the edges. That still needs a look at each caller.

pxToDp subtracts 0.5f before casting to int. That truncates toward zero and undercounts, for example turning an exact whole dp into one less. Adding 0.5f matches the usual round-to-nearest idiom for non-negative values. A test should check exact multiples of density and values near the halfway point.